When generated video or cover URLs are missing, or the publish has been abandoned, the video publishing code reports failure but then goes on to post anyway. Also, when the "bralefen" upload request comes back with an error, no failure result is reported, and nothing is logged or tracked. The upload should stop cleanly and report failure in both cases, so that callers and the UI learn the outcome.

In PublishVideoManager, both the first posting method and postPengpengVideo check whether videoUrl or coverUrl is null or isAbandoned is set. They call onGenerateFailed() and then fall through: uploadState is set to STATE_PENDING and the request is built with null URLs. The fix is a plain early return after onGenerateFailed() in both places. I prefer this to wrapping the rest of each method in an else block, because it keeps the happy path flat and matches the guard's intent.

Second, the JsonRequestListener callback in postPengpengVideo handles only the success branch. It publishes progress 1.0, calls postUploadResult(true, TYPE_BRALEFEN, null) and fires the success event. On any other errno it does nothing, so listeners probably wait forever. I'm adding an else branch that calls postUploadResult(false, TYPE_BRALEFEN, null), logs the errno through LogManager and records an "upload_id_video_failed" event. The network-error path of the listener, if it has one, still needs a look to confirm it reports failure too. A test should check that null URLs produce onGenerateFailed() with no request and no pending state, and that a non-success errno yields a false upload result.